The method that fetches a remote image to learn its width never closes the input stream or the HTTP connection. This happens on success and on failure. Repeated calls can leak sockets and file descriptors. Both should always be released once the width is read or an error occurs.

Right now loadImageFromNetwork opens an HttpURLConnection, takes its InputStream, and decodes only the bitmap header through BitmapFactory.Options. It then writes the width to shared preferences under "key_image_size". Every exception is caught and printed. Neither the stream nor the connection is ever closed, so each call leaves a network resource open until garbage collection gets to it, and an exception mid-way makes no difference to that.

I'll declare con and input before the try so they can be reached in a finally block. In the finally block I close input if it is non-null, catching and printing the IOException so cleanup can't throw. Then I disconnect con if it is non-null. The null checks cover the case where openConnection or getInputStream fails first. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect. IOException probably needs an import, which I still have to check. A test should confirm the stream is closed and disconnect is called on both the success path and the exception path.